The store target completion-rate fragment still uses unclear names for the things it relies on most: a field `b` as its context, an `a_2.a_3` type to build popups, and a bare `a(fragment, 1)` call to open the edit screen. Its lifecycle and result hooks are named `onFirstVisible` and `onActivityResult(int, int, Bundle)`, which probably do not match what the fragment base class calls. The initial loading and the reload after a successful target edit may therefore never run. The fragment should use the same readable fragment and popup API as the other report and clue screens.

Today the fragment passes a field called `b` wherever it needs a context: the `LinearLayoutManager`, every `ApiObserver`, every popup view constructor, and the popup builder. Popups are built with `new a_2.a_3(b)`, imported from `e.j.b.a_2`. The edit screen is opened with `a(StoreTargetEditFragment.newInstance(...), 1)`. Two methods marked `@Override` carry names that are hard to trust. `onFirstVisible(Bundle)` starts the chain that loads the saved query record, and `onActivityResult(int, int, Bundle)` reloads the list when request code 1 returns `Activity.RESULT_OK`. The Bundle-based signature does not look like the platform's activity result callback, so I can't tell which base-class hook these methods are meant to override.

The sibling fragments I'm touching already point the way. `AddOrEditHoodCleanFragment` and `ReportDataListFragment` go from `c(Bundle)` to `onLazyInitView`, from `a(int, int, Bundle)` to `onFragmentResult`, from `b` to `_mActivity`, and from `e.j.b.a_2.a_3` to `XPopup.Builder`. That tells me the base fragment class exposes the Fragmentation-style names `onLazyInitView`, `onFragmentResult`, `startForResult` and `_mActivity`. I'll align this fragment with those names rather than invent new wrappers or keep local aliases. If `onFirstVisible` and the Bundle-based `onActivityResult` are not real hooks on the base class, the first load and the post-edit reload are probably never triggered. Moving them to `onLazyInitView` and `onFragmentResult` is what makes those flows work. I still need to confirm against the base class that these methods exist with exactly these signatures.

The swap is mechanical but broad. Every `ApiObserver` construction switches to `_mActivity`, including the one in `loadChargeUserInfo` that passes `false` as its third argument, and that flag stays as it is. Every popup site (time, store select, more actions, storage rule, word, bottom share, send email, export tip) gets `new XPopup.Builder(_mActivity)`, and the popup views themselves receive `_mActivity`. The builder calls keep their existing short names (`a`, `b`, `c`) with the same arguments. Those are the builder's own methods, and renaming them is a separate job. `ConvertUtils` is already imported and is used for the more-popup offsets, so the only import to change is `e.j.b.a_2` to `com.lxj.xpopup.XPopup`.

`onTargetEdit` becomes `startForResult(..., 1)` with the same request code. The result handler still checks for request code 1 and `RESULT_OK`, so the pairing between opening the edit screen and reloading is preserved. `StoreTargetEditFragment` is being moved to `_mActivity` and `XPopup.Builder` at the same time, so both ends of that round trip use the same API. I need to check that the edit fragment sets its result through the matching fragment-result mechanism; otherwise the reload would still never fire.

There are some edge cases. The null-guarded popups (time, store select, more actions) keep their build-once behaviour, because only the builder and context change. The store-select popup still ignores entity lists passed in after it has been created. `_mActivity` should be non-null by the time `onLazyInitView` and the user-driven handlers run, since they all come after attachment. Other files outside these changes may still reference the old names and will need the same treatment.

A test should pin down three things. Opening the fragment for the first time calls the query-record load exactly once. Returning from the edit screen with request code 1 and `RESULT_OK` reloads the list, while any other code or result leaves it alone. Each popup trigger shows its popup, and the null-guarded ones hand back the same instance when toggled again.